The injection classes for SetDealPasswordActivity and several other screens declare their providers as raw Provider types, cast the presenter by hand, and silence the compiler with a class-wide unchecked/rawtypes suppression. A wrong binding in that wiring would only fail at runtime, and the suppression hides real warnings. The Builder methods are also indented inconsistently. Each provider should carry its proper type, the presenter should reach the activity without a cast, and the warning suppression should no longer be needed. Behaviour must stay the same, and the compiler should check the wiring.

Right now DaggerSetDealPasswordComponent.inject builds four providers: the concrete SetDealPasswordModel, the contract-side SetDealPwdModel from the module, the SetDealPwdView, and the presenter. All four are declared as raw Provider. The last step casts setDealPasswordPresenterProvider.get() to SetDealPasswordPresenter before handing it to ActivityMembersInjector.injectMembers. Because everything is raw, the class carries @SuppressWarnings({"unchecked", "rawtypes"}). That means the compiler never checks that the factory outputs match what the next factory expects. If someone swapped the model and view providers in SetDealPasswordPresenterFactory.create, it would probably still compile and only blow up when the screen opens.

The fix is to give each local its real type argument. That is Provider<SetDealPasswordModel> for the concrete model, Provider<SetDealPwdModel> and Provider<SetDealPwdView> for the contract interfaces, and Provider<SetDealPasswordPresenter> for the presenter. With that in place the cast on get() is redundant and can go, and so can the suppression annotation. The contract types are nested in SetDealPwdContract. Importing SetDealPwdContract.SetDealPwdModel and SetDealPwdContract.SetDealPwdView directly keeps the declarations short, and I also need the SetDealPasswordModel import from the model package. In LoginComponent the concrete and contract model share a simple name, so one has to be qualified. Here the names differ (SetDealPasswordModel versus SetDealPwdModel), so plain imports are fine.

The risk is whether the factories' create methods actually return typed factories that DoubleCheck.provider can narrow. If SetDealPasswordModelFactory.create or SetDealPasswordPresenterFactory.create returns a raw or differently parameterised type, typing the locals surfaces a compile error or a new unchecked warning. Surfacing that is the point, but I need to check each factory signature while compiling rather than assume. Similarly, ActivityMembersInjector.injectMembers must accept the presenter type as returned by the typed provider. The app:: method references should infer fine against whatever Provider parameters the factories declare, but that also needs a look. I am deliberately not generalising this into a shared base class or helper across components. The same pattern applies to GuideComponent, LoginComponent, DaggerUserComponent and other components, and each gets the same mechanical typing instead, so their shapes stay parallel and easy to diff against each other.

While in the file I am also fixing the Builder indentation. The bodies of initialize, setDealPasswordModule and build sit at the same level as their method signatures and should be indented one step further. This changes only formatting. The null checks on module and appComponent still throw IllegalStateException with the same " must be set" messages, and build still returns a new DaggerSetDealPasswordComponent.

For verification, the main test is that the module compiles with no unchecked or rawtypes warnings once the suppression is gone. A behavioural test should confirm that inject still places a SetDealPasswordPresenter on the activity. Builder tests should pin down that building without a module, or without an app component, throws IllegalStateException naming the missing class. They should also confirm that the module check comes first, since that ordering is unchanged.